During a stage, the player has no way to pause. Pressing the Menu key does nothing, so objects keep moving, the timer keeps running and the BGM keeps playing. Also, when the background track changes, the player never learns what is now playing. Menu should pause both the game and the music until the player confirms, and a track change should briefly show the new track's name.

In the per-frame update, `bgm.update()` runs and then `bgmChange` is cleared unconditionally. The comment there says the title is deliberately not shown. The update already returns early while `timerPause || memukeyPause` is set, so freezing the game is a matter of setting `memukeyPause`. In `onKeyDown`, though, nothing handles `KEYCODE_MENU`. For the track name, I only clear the flag when it is set, read `BgmManager.getCurrentPlayBgm()` into a final local, and post a Toast through `runOnUiThread`. The update presumably runs off the UI thread, so the Toast can't be built there. The text is `change_bgm` followed by a string looked up by name as `"bgm_name" + no` through `getIdentifier`. This probably needs a matching string resource for every track number, and that still needs checking.

For Menu, I mirror the existing back-key dialog pattern. I ignore the key while `leaving` or while a dialog is already showing, so pauses can't stack. Otherwise I set `memukeyPause`, call `bgm.pause()`, and show a `continue_button` dialog whose OK callback clears the flag and calls `bgm.start()`. The key is consumed in every case. A test should check three things. First, after load the latest toast equals the composed name and `bgmChange` is false. Second, Menu sets `memukeyPause` and stops playback, and the timer stays frozen while the looper idles. Third, tapping the positive button resumes both the music and the timer.